The property list component wires up its property mapper differently from every other binding next to it. It calls the module's provider method directly inside the DoubleCheck wrapper, where the other bindings pass a factory. The same pattern appears in the property details and property map components. All three should obtain the mapper the same way as their other dependencies, so the generated wiring is consistent and correct.

In initialize, most bindings such as blockRepositoryProvider are built by handing a factory's create result to dagger.internal.DoubleCheck.provider. propertyMapperProvider breaks this pattern. It passes PropertyMapperModule.providePropertyMapper(...) straight in, with builder.propertiesModule, localeUtilProvider and the eleven repository providers. DoubleCheck.provider wraps a Provider. A providePropertyMapper method probably returns a mapper instance and not a Provider, so this call probably does not type-check, or it builds the mapper too early. I will switch it to PropertyMapperModule.create(...) and keep exactly the same arguments in the same order. The mapper must still be assigned after all the repositories it takes.

I use a create entry point, the shape every neighbouring binding already has. I do not write a hand-made Provider wrapper. I still need to check that PropertyMapperModule exposes create with this argument list. The same fix goes into the property details and property map components, and OfferTypeRepositoryModule gets the matching change there. A test should build the component and confirm the mapper resolves, and that repeated get() calls return the same instance because of DoubleCheck.